The About screen tests look up views with plain findViewById and then call methods on the result straight away. If a layout id is missing or renamed, the test dies with a bare NullPointerException that does not say which view was absent. The tests for the sheet's About action, the version text, and the privacy-policy WebView should fail with a message that names the missing view.

In the About tests, openAbout clicks R.id.aboutApp inside the account sheet, and click() taps a view by id on AboutActivity. The version check reads R.id.versionText, and the privacy-policy test gets R.id.webView from PrivacyPolicyActivity. Every one of these uses findViewById<T>. In Kotlin that returns a platform type, so a missing view turns into an NPE at the next call, such as performClick, text or shadowOf(web). The NPE does not say which id was absent. I'm switching all four lookups to requireViewById. It throws IllegalArgumentException as soon as the lookup fails, and it exists on both View and Activity, which covers the fragment-view case and the activity case here.

The new posts and comments tests use a local findViewById(id)!! wrapper instead. I'm not copying that here, because it still fails with an uninformative NPE, and the MainScreen helpers (openSheet, signIn, pickBlog) are moving to requireViewById in the same pass anyway. I'm leaving the assertions alone, so each test's behaviour and expectations stay as they are. The only change is how a missing view is reported. There is nothing new to test: the existing About tests should still pass, and they will now fail more clearly if a layout id drifts.